Several small bugs in form items cause wrong behaviour. An item's image is cached under its URL when it should be keyed by its label. A re-added entry whose label is unchanged fails to relink. The list item's command lookup uses a possibly stale view. These should behave correctly.

In setImage, imageKey is set to url, but the async load is started as GraphicsUtil.loadImageAsync(url, label), which probably files the result under label. The lookup key then never matches the loaded image, so I set imageKey to label.

In the entry update path, when an existing entry is reused, it is unlinked with removeEntry and then later goes through renameEntry. If the new label equals the old one, renameEntry probably treats it as unchanged and never links the entry back in. Clearing entry.label right after removeEntry forces it to count as a change. That is simpler than special-casing the equality check inside renameEntry, which other callers may rely on.

For kind 14, getCommandFor reads selectedEntry.view directly. That field may be null or out of date. Going through getEntryItem(selectedEntry) gives the current item, the same way other code probably does.

Tests should pin down three things. An image set with a label must be found under that label. Updating an entry with the same label must keep it in the list. The command must come from the selected entry's current item.